After a user saves a new nickname in the profile editor and returns to the me tab, that tab should show the new name while still showing the avatar they uploaded. Today the refresh after saving can leave the me tab's name and avatar wrong.

When user info is refreshed in MeFragment, the code takes user.getThumbnail() and, if it is not null, stores it with AppSettings.setAvatarUrl. That field does not hold a picture address, though. The profile editor and the name card read it as the saved nickname. So every refresh with a non-null thumbnail overwrites the cached avatar URL with the user's name. The avatar on the me tab then probably breaks, and the cached nickname stays stale. In the refresh I keep the sex and follow-ids handling as it is and change only this one assignment. The thumbnail goes into setNickname, and I add a short comment explaining that the thumbnail carries the nickname, as the other readers treat it.

I do not redefine what getThumbnail means in the model, because the editor and the card already rely on the current meaning. The null check stays so that a missing value does not clear the nickname. I still need to check where the avatar URL is really set, probably from the portrait field, so that the avatar keeps coming from there. The test should start a user with an uploaded avatar picture and confirm the me tab shows it. It should then save a new nickname and check that the me tab's name_tv reads "New Name" and that me_img_head still shows the same picture.